Setting a gesture lock saves the pattern into shared preferences by hand, under a key and format copied from what the lock utility reads back. If the two ever drift, a newly set lock stops matching. Storing and reading the gesture password should live in one place.

Right now `save` in SetGestureLockActivity writes the pattern through SharedPreferenceUtil.saveString. The key is "gesturePwd" plus the trade account, and the value is Arrays.toString of the indexes with brackets and spaces stripped. A comment explains that this has to match what LockUtil.getPwd parses. LockUtil already owns clearPwd, which removes KEY_PWD + account through its own prefs(context). So the write path is the only piece that sits outside LockUtil. It duplicates the key string, and it may even go to a different preferences file than the one getPwd reads from. That second point still needs a check.

I'll add a savePwd to LockUtil. It joins the indexes with commas and writes KEY_PWD + account through prefs(context). The activity then calls it and drops its SharedPreferenceUtil import. I prefer this over keeping the literal key in the activity with a shared constant, because the format lives next to getPwd.

An empty array should produce an empty string. A test should pin that savePwd followed by getPwd round-trips the same indexes.